In the photo gallery's album list, two different folders (media buckets) that happen to share a display name currently show up as a single album. Only the first bucket is reachable, so photos in the other folder can't be browsed by album. Each distinct bucket should appear as its own album entry, even when names collide.

Right now AlbumLoadTask walks albumCursor, builds an album entry per row with its name, cover URI and bucketId, and adds it to albums only if addedNames.add(name) succeeds. So deduplication is keyed on the display name. Since rows arrive sorted by datetaken DESC, the first row for a name supplies the cover. But a second bucket with the same name is dropped entirely, and the surviving entry keeps the first bucket's id. The bucket id is already read from bktIndex on every row, so it is the natural key. I'll swap the set to hold bucket ids and rename it addedBuckets so the intent is clear. The first-row-wins behaviour and the newest-photo cover stay the same, just per bucket.

One open point is whether anything downstream assumes album names are unique, such as a lookup or selection by name. That probably needs a look, because the list can now hold duplicate labels. A null bucket id would collapse all such rows into one entry, which seems acceptable.

A test should feed two buckets with the same name and check that both albums are listed, each with its own bucketId and its newest photo as cover. It should also check that multiple rows from one bucket still yield one album.